GoPremiumFCSubscriptions still calls the aspect-ratio helper on ViewUtils by its old name, exceedsAspectRatio. That helper is being renamed across the UI utilities, so the call sites here have to follow the new name. The subscription dialog must still pick the same sizing and dialog style on large screens and on elongated phones.

In the setup code, GoPremiumFCSubscriptions asks ViewUtils.exceedsAspectRatio(configuration, 2.2) in two places. The first is part of the window check: together with DialogUtils.isLargeScreen, it decides whether the sheet gets FLAG_DIM_BEHIND, a 0.6 dim and the dialog sizing, or falls through to the portrait lock. The second is inside the sizing branch, where it chooses full screen width over the fixed 548dp. The helper now goes by isAspectRatioAbove, so both calls must move to that name. Otherwise this class probably no longer compiles.

I am only swapping the name and keeping the arguments the same, the configuration and the 2.2 threshold. I am not adding a local wrapper or a cached boolean. Whether the renamed helper still treats a ratio of exactly 2.2 the same way (strictly above, or at-or-above) needs a look in ViewUtils. Other callers of the old name probably need the same update. A check should confirm that a tall phone above 2.2 still gets the dimmed, full-width dialog, and that a normal phone still ends up portrait-locked.